Two problems in the multi-picture story editor. First, the date field's picker misbehaves once the chosen date falls on the same day as the story's lower bound: reopening the picker after picking that day fails, and an insert window that starts and ends within one day cannot be used properly. A time before the lower bound on that day should end up as the bound itself. Second, after the picture grid has scrolled, editing or rotating a picture updates the wrong tile or fails. The right thumbnail must reflect the edit.

The date dialog in ChoiceDate sets the picker to the current value, then sets the max date to end and the min date to begin. The comment there already warns that the calendar behind the DatePicker refuses a min date later than its selected day. The selected day is effectively held at midnight, so any begin with a time-of-day part is later than that day's start. When the current value sits on begin's day, which happens once a user picks that day or an insert window lies inside one day, setting the min to the exact begin is refused and the picker cannot be opened again.

My fix is to give the DatePicker begin's day at midnight as its min: take begin into a Calendar, zero the hour, minute, second and millisecond, and pass that value. I prefer this to moving the bound calls before updateDate or catching the refusal. Reordering would still leave a min later than midnight of the selected day. Swallowing the error would leave the picker with no lower bound at all. The DatePicker only works in whole days, so the min should be a whole day. The finer limit belongs to the time, which is checked when the user confirms. I need to confirm that the confirm path really clamps the combined date and time to the begin..end range, and update the comment to say the time is clamped there.

The min date now depends on the time zone. The existing assertion that the min equals exactly 10000L no longer holds. The test should instead require the min to be at most 10000 and less than one day earlier than that. The max stays end, so the check that the max falls between the test's start time and now is unchanged.

The second problem is in the code that applies a rotation or mirror to the grid thumbnail. It calls gridView.getChildAt(mGallery.position). getChildAt takes an index among the views currently attached, not an adapter position. Once the grid has scrolled, the first child is no longer position 0. The lookup then returns the wrong tile, or null and a crash on findViewById. The index must be mGallery.position minus gridView.getFirstVisiblePosition(). The picture being edited was just tapped, so it should be on screen and the difference should stay in range. A wider guard is probably unnecessary, but I may look at it anyway.

For tests, the dateFieldOpensBoundedPicker test should go further. It picks 2020-05-06 07:08 and checks the value. Then it picks 1970-01-01 00:08, begin's own day, and checks that the picker opens again. Then it opens an insert_story whose window is 10:00 to 18:00 on 2020-05-06, picks 09:08 that day, and expects exactly "2020-05-06 10:00:00" before opening the picker once more. Small helpers for opening the picker and choosing a date and hour keep this readable.

For the grid, a test runs in landscape with eight stored pictures. It scrolls to the last tile, asserts the first visible position is above zero, and taps the tile at 7 minus that offset. It rotates in EditPhotoActivity, finishes, returns, and expects that same visible tile to measure 20x40. The nine-picture setup in deletePicture builds the same list by hand, so I'll move it into a shared pictures(n) helper and use it in both tests.